The top-card bid dialog still relies on helper names that the rest of the room dialogs are moving away from: a thousands-formatting string extension, a toast helper class, and the fragment's old set-top request method. With the surrounding code moving to a shared set of utilities, this dialog needs to follow the same conventions so the module stays consistent and keeps building. What the user sees should not change: the same price text, the same over-limit toast, the same insufficient-diamonds path, and the same bid request on confirm.

Right now the dialog shows the current price through `currentPrice.toString().formatThousands()`. On confirm it checks three cases in order. A price above 10000000 shows a short toast through `ToastHelper`. A balance below the price opens the insufficient-diamonds dialog, and a null balance counts as 0. Otherwise, when `topCardData` is set, it calls `ownerFragment.requestSetTopWithBlock(setTopId, currentPrice, times)` and dismisses in the callback. The logic is fine. The problem is that these three names belong to the old helper layer, which neighbouring dialogs are dropping for consolidated utilities. The bid-history dialog, for example, no longer imports `app.util2.FormatUtils`.

I'll swap each call for its counterpart. The price text goes through `FormatUtils.moneyFormat` from the utils package, the toast goes through `ToastUtil.showShort`, and the fragment call becomes `bidTopCard` with the same three arguments and the same trailing block. I'm not rewriting the dialog or adding wrappers of my own, because the aim is a mechanical migration that keeps the branches, the limit and the null handling exactly as they are. Someone still needs to check that `moneyFormat` groups digits the same way `formatThousands` did, because the price view is the visible surface. I also need to confirm that `bidTopCard` on `PurchaseTopCardFragment` still calls the block only on success, so the dialog isn't dismissed after a failed bid.

A test should pin down four things. The formatted price text for a few values, including one at the 500 step boundary. The toast firing for prices above 10000000. The insufficient-diamonds dialog when the balance is null or too low. And `bidTopCard` receiving `setTopId`, `currentPrice` and `times`, with nothing called when `topCardData` is null.